When a chat is opened with a known name for the other person and the server returns an empty nickname for that user, the chat title ends up blank. An empty string from the server replaces the name the chat was opened with. An empty server nickname should keep the name we already have. Only when we have no name at all should the masked id ("***" plus part of the id) appear. A blank title leaves merchants unable to tell who they are talking to.

Each of the four `getHxUserInfo` success callbacks in ChatActivity tests `StringUtil.isEmpty(response.getNickname()) && StringUtil.isEmpty(nickName)`. Inside that branch, a nested check fills `nickName` with the masked id built from `hxId.substring(7,11)`. The branch is only entered when both names are empty, so that nested check is redundant. When the server nickname is empty but `nickName` was passed in, control falls to the other path. As the comment in the second callback says, that path shows and caches the server nickname as returned. That is how the empty string ends up as the title.

The fix is to enter the first branch whenever the server nickname is empty, whatever `nickName` holds. The nested `isEmpty(nickName)` check then matters again: a held name is kept, and the masked id is used only when nothing is held. What the branch does with `nickName` afterwards is probably setting the title and caching it, and I should confirm that before relying on it. I prefer this to patching the else path, because the nested check already expresses the intended fallback. The same condition appears in four callbacks, so all four change together. The comment in the second one is rewritten to describe the new rule. The masked-id path still assumes `hxId` has at least 11 characters, and this change leaves that as it is.

A test should open a chat with a name such as "王五" and have the server answer with an empty nickname. It should then assert that the title still reads "王五" after the request. The existing test where the server supplies "李四" covers the non-empty case.